The row-view appearance token is typed as `ButtonTheme2`. That name says nothing about what the value holds: guide colours, fill colours and per-state colours for list, tree and row views. Rename the type so that row and tree painters, the color scheme and the serializer registry read clearly, and nobody takes it for a button style.

Today `ThemeTokens.rowViewAppearance` is declared as a `ThemeKey<ButtonTheme2>`, and its doc comment says the key holds `ButtonTheme2`. Every consumer reads it as that type. `BitMaskPainter` reads the guide colours, `ListViewSkin` reads `background(selected)`, `ColumnPainter` reads `activeColor`/`idleColor`/`forState`, and `ToggleSkinPainter` reads `getNormalColor`. `ColorSchemeSpec` constructs it, and `SerializerRegistry` holds `schemeSerializer` typed on it. The name tells a reader nothing about row views, which is the problem. I rename the class to `RowViewAppearance` rather than keep `ButtonTheme2` with a subclass or alias, because a second name would leave two types for one concept.

With the rename, the key, its class literal and the comment all change together. Each importer also needs its import and local types updated, including the painters, the skins, `ColorSchemeSpec` and `SerializerRegistry`. The class file itself still needs a look, along with any other users and `TreeViewMapper`'s generic type. Behaviour should stay the same, so a test should check that a theme round-trips through the serializer and that `get(rowViewAppearance)` returns the same colours as before.